Files obtained through getParentFile() or listFiles() forget the path they stand under. Asking them for getParent() or building a child file from them gives the wrong location. Creating a child from an IoFile whose file does not exist yet can also miss, even if the file appears later. Parents and children should keep their root and relative path, so that a file built from them finds the right entry on disk, whether or not the parent existed at construction time.

Today the private constructor that wraps a FilePtr coming from the native layer stores only the pointer and rootPath, and relativePath stays null. getParentFile and listFiles both go through it, so their results lose the path they stand under. IoFile(IoFile parent, String child) calls this(parent.getRelativePath(), child), which goes to the two-string constructor and then passes a null root. So the parent's rootPath is dropped. For a parent whose file is not there yet, getRelativePath probably gives nothing useful either. I will give the private constructor a relativePath argument. getParentFile takes everything before the last File.separatorChar, or "" when there is no separator, because a file directly under the root has the root itself as parent. listFiles uses the child's name alone when relativePath is empty, and otherwise calls concatPath(relativePath, name). The IoFile-plus-child constructor then passes parent.rootPath and parent.getAbsolutePath() to the three-string constructor, so it no longer relies on the parent's file existing. The new three-argument private constructor makes a bare null in IoFile(String, String) ambiguous, so that call needs a (String) cast.

Tests should pin down four things. getParent() of "iofiles/a.txt" gives "iofiles". A child built from getParentFile() reads the right length. A child built from a not-yet-existing directory exists once the directory and file are created. A listed child reports its directory as parent.